The theme chooser screen's view binding can't be created from its layout: it has no way to inflate the layout or bind an existing view. Its constructor also wires views into the wrong fields. Every field after the save button takes the view meant for the field before it, so the dark and light previews, back button, ad container and selection markers all end up pointing at the wrong views. The screen should bind each view to the field named for its id. If a required view is absent, it should fail with a clear message naming that id, so the fragment can use the binding reliably.

Right now FragmentChooseThemeBinding only has a public constructor and getRoot. The constructor takes rootView, btnSaveTheme, gl1, imgDark, imgLight, ivBack, layoutAd and selectedDark. Apart from rootView and btnSaveTheme, it assigns each field from the argument one position earlier: imgDark gets gl1, imgLight gets imgDark, and so on down to selectedLight, which gets selectedDark. The comment above those assignments claims each field is bound to the argument named on its own line. The assignments don't do that, so the comment misleads anyone reading it.

There are two causes. The parameter list carries gl1, a view this binding does not expose as a field. The list also omits selectedLight. Together these push every later assignment off by one. The parameter types follow the shifted names, so imgLight is typed ImageView, ivBack FrameLayout and layoutAd ImageView, which doesn't match what those views really are. The second gap is that the class has no static inflate or bind, so a fragment has no standard way to get an instance from R.layout.fragment_choose_theme.

I could keep the constructor and just rename assignments, but then I'd still be passing a view nobody uses and missing one that is needed. Instead I'll make the constructor take exactly the fields in order: rootView, btnSaveTheme, imgDark, imgLight, ivBack, layoutAd, selectedDark, selectedLight. The types become RoundedImageView, RoundedImageView, ImageView, FrameLayout, ImageView, ImageView. Each assignment then maps by name, and the misleading comment goes. For construction I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in the same shape I'm adding to the language, policy, settings and IAP bindings. That keeps every screen consistent. bind looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of a labeled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That tells a developer exactly which view is absent instead of failing later at some unrelated call.

For edge cases, inflate always inflates with attachToParent false and only calls parent.addView when asked. That means passing true with a null parent will throw, and callers should pass a parent in that case. bind casts the root to ConstraintLayout, so the layout's root must stay a ConstraintLayout. I also need to check that the declared field types of imgLight, ivBack and layoutAd match the corrected constructor types, or the class won't compile. The class now references R, LayoutInflater, ViewGroup, Nullable and ViewBindings, so those imports come along.

Beyond this class, any code that calls the old eight-argument constructor with gl1 will break. I still need to find those callers and probably switch them to inflate or bind. I should also check whether anything relied on gl1, since the binding no longer carries it. The layout must define all seven ids: btnSaveTheme, imgDark, imgLight, ivBack, layoutAd, selectedDark and selectedLight.

A test should inflate the real layout through the new inflate method. It should assert that each field is the view whose id matches its name, especially imgDark versus imgLight and selectedDark versus selectedLight, since those were shifted off by one. A second case should bind a root that lacks one id, for example selectedLight. It should assert the NullPointerException message names that resource.